Three slips on the home pages need fixing. On the effect pictures page, a user pages down to the end and leaves. On coming back, the list shows page 1 again, but pulling up loads nothing more. On the company list, sorting by credit reuses rows, and a company's row can show service tags that belong to a different company. Also, after the user leaves that page and returns, the located city at the top goes blank. Each company row should show only its own services, paging should work again after coming back, and the located city should stay.

The effect pictures list lives in Item3ViewFgt inside Item3HomeAct. It shows a first page of rows, and a pull-up on the refresh layout loads the next page. When the activity goes through pause, stop, restart, start and resume, the list is reloaded from page 1. After that, another pull-up brings in nothing. My guess is that the reload on coming back resets the rows but not the paging state. That state is probably a page counter that has moved past the end, or a "no more data" flag left set. The fix belongs where the reload happens: the page number and any end-of-data marker must go back to their starting values along with the rows. Clearing only the adapter would bring the same bug back.

The company rows in Item5HomeAct show up to three service tags in tv_tab1, tv_tab2 and tv_tab3. A company with fewer services should hide the tags it does not use. When a row is rebound for a company with fewer tags, the old tag text and visibility are probably left in place. So the binder has to set every tag on every bind: visible with the service name when there is one, hidden otherwise. Only updating the tags that have data is not enough. Edge cases are a company with one service or none at all, and rows that get recycled after a re-sort, such as tapping tv_credit.

The located city in tv_city is blank after the user comes back. Most likely a lifecycle callback resets it, or a location step reruns and writes an empty value before any result arrives. I still need to look at what onStart or onResume does there. It should keep the last located city unless a real new location replaces it.

For tests in HomeTest, the paging test should add enough extra rows to the backend's "views" table that a second page exists. It should then check that the list goes from 6 to 11 rows, that a lifecycle round trip brings it back to 6, and that a second pull-up reaches 11 again. The company test should wait for 6 rows with "北京市" located, switch to the credit sort, and collect the visible tags of all six rows. It should compare them against each company's own services, with no leftovers from another row. Finally it runs the controller through a restart and asserts that tv_city still reads "北京市".